The generated Dagger factory for the EventBus, DaggerDependencyFactory_CreateEventBusRepositoryFactory, is typed against two unclear types, fo.e_2 and fo.d_2, instead of the standard provider contract. Its sibling factories for the background scope, the access-token remote fetch and the EventFactory have the same problem. Because of this the factories do not fit the normal Dagger wiring: they cannot be handed a plain javax.inject Provider, and their null handling is hard to follow. They should implement and accept the standard Provider type and use Dagger's own not-null check. Construction and resolution behaviour should stay the same.

Today the factory implements e_2<EventBus>. It holds three e_2 fields for BackgroundCoroutineScope, EventFactory and LocalEventRepository, and its constructor and static create take the same three. The constructor only stores the providers, and the comment says resolution waits until get(). The static helper passes DaggerDependencyFactory.INSTANCE.createEventBusRepository(...) through d_2.c. That is probably a not-null check on the provided value, but the name does not say so. What e_2 and d_2 are is unclear. Anything that calls these factories has to speak that type instead of javax.inject.Provider, which is what Dagger components and ordinary injection code expect.

The narrowest fix keeps the class shape as it is and swaps the types. The class will implement Provider<EventBus>, and the fields and both entry points will take Provider<...>. The d_2.c call becomes Preconditions.checkNotNullFromProvides, which is Dagger's own check for @Provides results. I prefer this to wrapping e_2 in an adapter or keeping both signatures. An adapter would keep the unclear type alive and add a layer to every binding. The field names, the lazy-storage behaviour and the method still named createEventBusRepository, though it returns EventBus, all stay as they are.

The get() body is not part of this edit, so I still need to check that the method it calls on each provider exists on Provider. The null path matters. If createEventBusRepository ever returns null, the new check should fail loudly, as the old one probably did. Null providers are still stored without any check, so they will fail only when get() runs. The same swap has to go into the sibling factories: CreateBackgroundScopeFactory, CreateAccessTokenRemoteFetchFactory and CreateEventFactoryFactory. The same probably applies to other factories in the package that still reference fo.e_2 or fo.d_2. Any component or hand-written caller that builds these factories with e_2 instances has to pass Provider instances instead. The build also has to have dagger and javax.inject on the classpath.

A test should build the factory through create with stub Providers. It should confirm that none of them is called during construction, and that get() returns the EventBus produced from the three resolved values. It should also check that a null result from the factory method raises an error rather than returning null.